The debug screen's activity-side composable does not build against the Compose runtime and theme code it depends on. Its Composer calls, its theme entry point and the callback it hands to the screen all use unclear short names that do not match real members. The content wrapper should call the actual runtime and app-theme APIs so the debug screen renders inside the app theme. Pressing back on that screen should finish the activity. This matters because the debug tooling cannot be compiled or opened until it does.

The class is a Function2 that switches on a kind value. Kind 0 wraps kind 1 in the theme, and kind 1 remembers a back callback and calls DebugScreenKt.DebugScreen. The logic is sound: it skips when the low two bits of changed equal 2, and rebuilds the remembered callback when the activity instance changed or the slot holds the empty marker. The problem is that every call goes through unclear names: r, H, B, z and s on Composer, ComposableLambdaKt.c, ThemeKt.localDimensions, and a d_2 object imported from the animation core package as the back callback. None of these resolve to the runtime or theme APIs the code clearly means.

I map each one to the real member. r becomes shouldExecute, with the boolean first and the changed & 1 flag second. B becomes changedInstance, z becomes rememberedValue, s becomes updateRememberedValue, and H becomes skipToGroupEnd. For the lambda wrapper I use rememberComposableLambda with tracking on, passing the composer and 54 as its changed argument, rather than the unclear three-argument form. The theme call becomes ThemeKt.ZalsarixTheme. This depends on the theme function carrying a JvmName of that name, which is being added alongside, so the Java-visible name is stable. The d_2 object is opaque, so I replace it with a plain Function0 that calls activity.finish() and returns Unit. That also lets me drop the animation import.

Around this, DebugActivity has to build the wrapper explicitly with kind 0 and invoke it with currentComposer. DebugScreen's file needs a JvmName of DebugScreenKt so the static call keeps resolving. I leave the skip and remember conditions exactly as they are. A test should pin down three things: back on the debug screen finishes the activity, the content is rendered inside ZalsarixTheme, and a recomposition with the same activity reuses the remembered callback rather than creating a new one.